The bridge method definitions refer to their base class and annotations by short names (`a_2`, `b_2`, `c`) with one-letter arguments (`a`, `b`). These names say nothing about their role, so reading or adding a bridge such as "showCustomerServiceBubble" is error-prone. Every bridge definition should use descriptive names for its host class, method keys, params model and result model, while its behaviour stays the same.

`ShowCustomerServiceBubbleMethod2` extends `bridgeInterfaces.a_2` with its Params and Result2 types. The `name` field carries `annotation.a_2(a = ["url"])`, Params carries `annotation.b_2`, and Result2 carries `annotation.c`. Nothing in these names says which is the host base, which lists the parameter keys, and which marks the param or result model. The other definitions use the same opaque forms, and some also pass a `b` array for result keys. I am moving all of them together to `XBridgeHost`, `XBridgeMethodKeys(params = ..., results = ...)`, `XBridgeParamModel` and `XBridgeResultModel`. Aliasing only this file would leave the rest inconsistent. Keeping the old names and adding comments would not help people reading call sites.

For this file, only the references change. The "url" key, the required `getUrl()`, the method name string and PRIVATE access stay as they are. This method lists no result keys, so only `params` is set. Other files use `@field:` targets, and those targets must be kept when renaming. A build should confirm that every bridge compiles against the renamed declarations. A check should confirm that "showCustomerServiceBubble" still registers with "url" as its only parameter key.